The ThreadPoolManager keeps its own lazily created instance, separate from the shared SingletonHolder. Other code that reaches the pool through SingletonHolder may therefore get a different executor. There should be exactly one pool, owned by SingletonHolder, with getInstance() still working for existing callers.

Right now the companion holds a private INSTANCE built with a synchronized lazy delegate, and getInstance() returns it. That makes the manager its own singleton. Anything that reaches it through SingletonHolder probably ends up with a second ThreadPoolExecutor, each with 2 to 4 threads and its own queue of 64. I want the holder to own the only instance. getInstance() will just forward to SingletonHolder.INSTANCE.getSINGLE_HOLDER(), so callers keep the same entry point.

The holder needs a way to build the object, and the primary constructor is private. I'm adding a secondary constructor that takes one unused Any? argument and delegates to this(). That avoids making the no-arg constructor public, and it matches the form the holder probably expects. I still need to check that SingletonHolder really constructs ThreadPoolManager, and that getSINGLE_HOLDER returns this type and not something that needs a cast. A test should check that repeated getInstance() calls return the same object, and that this object is the holder's.